The ViewModel factories in the account page DI module resolve their dependencies into local variables with cryptic abbreviations such as duc, garuc, gcluc, goluc, suc and buc, and a DBHelper named helper1 that sits beside a ResourceHelper named helper. Anyone reading a factory has to look up the type to know what is passed into each ViewModel constructor, and constructor arguments of the same kind are easy to swap by mistake. The locals should have descriptive names that match their types, consistent with the cards page module, and behaviour must not change.

Each factory in accountPageModule is an anonymous ViewModelProvider.Factory. Its create() pulls dependencies out of the DI container with instance() into typed local vals, then passes them positionally to the ViewModel constructor: InfoBaseViewModel, CardPageViewModel, InfoViewModel, AccountActionViewModel, OperationsViewModel and AccountInfoSheetViewModel, which appears twice. The types are fine. The names are the problem. A reader meets garuc and gcluc passed side by side into CardPageViewModel and has to scroll up to the declared types to confirm which is which. OperationsViewModel is the worst case: it gets helper and helper1, and only the types show that the first is a ResourceHelper and the second a DBHelper.

I want each local to read as its type in lower camel case: documentUseCase, getAccountsRequisitesUseCase, getCardListUseCase, getOperationListUseCase, smsUseCase and bankUseCase. helper1 becomes dbHelper. In OperationsViewModel I keep the ResourceHelper as helper, so once the DBHelper is called dbHelper the two no longer look like numbered copies. helper for the DBHelper in the InfoBaseViewModel and CardPageViewModel factories, and prefs and application, are already clear enough and stay as they are. The cards page module has the same abbreviations in the same kind of factories, so I rename those locals the same way. Otherwise the two modules drift apart and the old style keeps getting copied.

I could instead drop the locals and inline instance() calls straight into the constructor arguments. I'm not doing that. The explicit type on each val is what tells instance() which binding to resolve. In the InfoViewModel factory that type is the fully qualified ru.cyritec.common_ui_info.domain.GetCardListUseCase, which the comment explains is a different type from the imported GetCardListUseCase. Inlining would push that inference onto the constructor parameter types, which is less visible and more fragile. Named locals also keep the comments about resolving inside create() accurate.

The edge case to watch is that InfoViewModel factory. Its local is now called getCardListUseCase even though the type is the common_ui_info one and not the imported one. The name is fine because it is local to that create() and does not clash. The fully qualified type annotation has to stay exactly as it is, or instance() would resolve the wrong binding. The same applies to the CommonGetCardListUseCase alias in the cards module. The second AccountInfoSheetViewModel factory wraps its declaration and its constructor call across lines. I need to rename every occurrence there, not just the declaration, or it won't compile. Argument order in every constructor call stays the same. The whole change is renaming locals inside each create().

Nothing outside these factory bodies has to change. The locals aren't visible beyond create(), and the DI bindings and ViewModel signatures are untouched. The only risk is a missed use site, and the compiler will catch it as an unresolved reference. Swapping two same-typed arguments while retyping would not be caught. I'll check each call against the parameter order, especially OperationsViewModel and CardPageViewModel.

No new test logic is needed because behaviour is identical. If there are tests, they should confirm that each factory still builds its ViewModel from the container. That means InfoBaseViewModel, CardPageViewModel, InfoViewModel, AccountActionViewModel, OperationsViewModel and AccountInfoSheetViewModel each construct without resolution errors. InfoViewModel should get the common_ui_info GetCardListUseCase binding and not the cards one. A successful compile plus those construction checks is enough.